The videocall error reporter still depends on the old session storage type and wraps its answers in `Outcome`, but the rest of the core now uses `SessionStore` and a two-sided success/failure result. It should match that, so callers can handle its results like any other store call.

Right now `VideocallErrorReporterImpl` takes a `SessionStorage` through its constructor. Both of its reporting calls send a request and, on an unsuccessful response, parse the error body with Gson into an `ApiMessage` and throw an exception with that message. They return `Outcome.Success(Unit)` or catch the exception and return `Outcome.Failure(e)`. The core now has a sealed `Result` with `Success` and `Failure` cases, and other stores are `SessionStore`. This class is the odd one out. I'll swap the constructor type and return `Result.Success`/`Result.Failure` in both methods, keeping the try/catch and Gson handling as they are.

The `VideocallErrorReporter` interface probably declares its return types with `Outcome`, so it needs a look and likely the same switch. Whatever builds this class also has to pass a `SessionStore`. A test should check that a failing response comes back as `Result.Failure` carrying the server message, and a good one as `Result.Success(Unit)`.